The request dispatcher mishandles a few failure paths. When building a request's headers or body throws an auth failure, the error is only printed and the request goes out anyway, without headers or body, so callers never learn what went wrong. A canceled request that hits a network failure (zero status or missing headers) is still retried or reported. The lazily created scheduler for delayed resends can also be created twice under concurrent use. Failed setup should reach the listener and stop the send, and canceled requests should be dropped quietly.

Right now, in both the post and get paths, the call to engineRequest.setParams(request.getHeaders()) sits in a try that catches AuthFailureError, prints the stack trace, and carries on. The post path does the same around setBody(request.getBody()). So a request whose headers or body could not be built is still handed to performPost or performGet in a broken state, and the listener only hears about it indirectly, if at all. The right behavior is to wrap the failure in a VolleyError, pass it to request.deliverError, and return before the engine is called. I keep the printStackTrace so the log output does not change. I build the VolleyError from a message and a null cause, which assumes that constructor exists and still needs a check. The comments that describe the old "sent without them" behavior have to change as well.

In handleResponse, a zero statusCode or null allHeaders currently leads straight to the retry check or error delivery, even when the request has been canceled. I return early when request.isCanceled() is true, before any content is read. That way a canceled request is neither resent nor reported. Successful responses for canceled requests are not part of this; the early return covers only the network-failure branch.

getScheduler does a check-then-create on a shared field. Making the method synchronized is the simplest way to make sure only one pool is ever created, and the lock is cheap because the method is only called for delayed resends.

Tests should cover these cases. A getHeaders that throws means deliverError is called and the engine's performGet and performPost are never called. A getBody that throws does the same for post. A canceled request that gets a zero-status response triggers neither a retry nor deliverError.